Menu navigation under /plotz has no tests. Nothing checks that every submenu opens and every back button returns, that non-operators stay out of the admin menus, or that offline players show by name there. These tests should be short, and a failure should show the command and its full output.

TestServer can already start a server in a temp directory, with optional store files and an accounts file, and can read a store file back. Tests drive the server through `server.run(line)`, which returns the console output as a string. A navigation test clicks through dozens of slots, so writing `assertTrue(out.contains(...))` by hand each time adds a lot of noise. A bare assertion failure also says nothing about which command failed or what the server actually printed.

So I am adding a static helper next to `start`. It runs a line and takes any number of expected fragments. For each one it asserts containment, with a lazy message that holds the line, the whole output and the missing fragment. It returns the output, so a caller can add checks such as `assertFalse`. Because the match is by substring, callers should put the trailing newline in expected menu titles. Otherwise "Admin-Modus" could match where a longer title was meant. The offline-name test probably also depends on the profile cache keeping a stored name when a later profile brings an invalid one. That still needs a look alongside.